In AdsCallbackAdapter, the overrides G2 and l3 spell out fully qualified option types inline, and their parameters have names that don't match what they hold. One of them is called adPlayViewInfoParcel but holds PublisherAdViewOptions. This makes the adapter hard to read. Clean it up without changing behavior, consistent with similar tidying elsewhere.

Right now AdsCallbackAdapter overrides G2 with a parameter typed by the full name com.google.android.gms.ads.formats.AdManagerAdViewOptions and called unwrap. It overrides l3 with a fully qualified PublisherAdViewOptions parameter called adPlayViewInfoParcel. Both bodies are empty. The names are misleading, since nothing gets unwrapped and the second isn't a parcel. The inline qualification adds clutter. The same kind of cleanup is happening in OfflineUtilsProvider and MobileAdsSettingsStub, where IObjectWrapper and ObjectWrapper become imports.

I'll import both option classes and rename the parameters after their types. I'm keeping the parameter types exactly as they are. Only the spelling changes, so the override signatures against f0_2 still match. Parameter names in Java don't affect overriding or the binary interface, and the bodies stay empty. One thing to check is that no other class with either simple name is already imported in this file. There isn't much to test beyond confirming the file compiles and both methods still override f0_2.